In the answer rating poll screen, tapping the poster's profile picture does nothing; it should respond like the other tappable elements. Also, a poll whose focus picture identifier is an empty string is wrongly treated as having a picture link, so the link state comes out wrong.

The fragment already implements View.OnClickListener and routes taps on various views through its onClick, but profileImageView, the RoundedImageView showing the poster's image, never has a listener attached, so taps on it are ignored. Registering the fragment itself as the listener is the natural fit, since that is the pattern the class uses. onClick will probably need a branch for this view's id; I still need to check whether one exists and what it should open.

Separately, the hasLink check compares getFocusPictureUUID() to "" with ==, which tests reference identity in Java. An empty string that comes from parsing or the network is usually a different object, so the check fails and hasLink becomes true. I'll keep the null check first and use isEmpty() after it. A test should cover null, empty and non-empty UUIDs and assert hasLink is false, false and true.